The avatar menu's event classes have names that don't match what they do. Removing the avatar posts AvatarCancelEvent, picking from the gallery posts AvatarErrorEvent, taking a photo posts AvatarDeleteEvent, and viewing posts AvatarUpdateEvent. Readers have to rely on comments to know what each event triggers. The event types should be named after the user action they represent, with behaviour unchanged.

Today CoverAvatarMenuListener chooses an event based on the tapped item's iconRes. The delete icon posts AvatarCancelEvent, and the presenter treats that as removal. The camera item (iconRes 2130838034) posts AvatarDeleteEvent, and onSelectAvatarFromCameraEvent opens the capture screen. The view icon posts AvatarUpdateEvent, which opens the avatar overlay. The gallery path goes through GalleryPermissionCallback, which posts AvatarErrorEvent once permission is granted. The handler method names in AvatarEditPresenter already describe the real actions, but their parameter types don't. That mismatch is why the comments exist, and a careless edit could easily wire the wrong action.

I want to rename the four nested classes in UserCoverEditView to RemoveAvatarEvent, SelectAvatarFromGalleryEvent, SelectAvatarFromCameraEvent and ViewAvatarEvent. Then I update every poster, every @Subscribe signature, and the comments that mention the old names. The alternative is to leave the names alone and add more comments. I'm rejecting it because subscription is keyed on the parameter type, so the type name is what matters for routing.

This is a pure rename, so the mapping from icon to action has to stay exactly as it is. I should also search the project for any other uses of the old class names. A test should post each event and confirm the expected navigation call and tracker label fire, for example "ProfileEditTapAvatarPickCamera" for the camera event.